The picker dialogs on the user's new-CV screen (sex, work experience, education) build their option arrays in local variables named after animals, mAnimals and Animals. These names look like copied sample code and say nothing about what the lists hold, and that makes the handlers harder to read. The firm-side vacancy screen has the same leftover. I want the locals renamed so they describe option labels, with no change in behaviour. Every option text, its order, and the value written into each field must stay exactly as it is, because those label strings are what get sent to the server.

Right now each of the three click listeners, on txt_new_cv_sex, txt_new_cv_work and txt_new_cv_edu, builds an ArrayList<String> called mAnimals and fills it with the option texts. For sex that is "KİŞİ" and "QADIN". For experience it is the "Təcrübəm yoxdur" and year-range entries. For education it runs from "Natamam orta" to "Elmi dərəcə". The list becomes a CharSequence[] called Animals, which goes to AlertDialog.Builder.setItems. The callback then writes Animals[item].toString() into the matching TextView. The code works, but the names are misleading. Someone reading it has to work out that "Animals" means "sex choices" or "education levels".

I'm renaming them to choices for the list and labels for the array. Together the two names show the split: a mutable list of option strings, and the CharSequence array the dialog consumes. I thought about names per dialog, like sexOptions or eduOptions. But each listener is its own anonymous class with its own scope, so one neutral pair reads the same everywhere and keeps the three blocks parallel. I also thought about moving the strings into string-array resources or a shared helper. I'm not doing that here. The comments in these handlers say the label text itself is what NEW_CV reads back and sends as SEX, WORK_EXPERIENCE and EDUCATION. Any restructuring risks changing what gets stored, and this task is only about readability.

The main edge case is keeping the values exactly as they are. Every string literal has to keep its characters and its order. That includes the Azerbaijani letters ə and İ, and the oddities like the overlapping "15 / 17 İL" and "17 / 19 İL". The index passed to onClick selects from labels, and the switch on item keys off the same positions. Reordering anything would shift both. The final modifiers also stay on the array declarations. The anonymous DialogInterface.OnClickListener captures labels, and Java requires that to be final or effectively final. The education block has odd indentation on its array line. I'll leave the whitespace as it is so the change remains a pure rename.

The same pattern appears in Add_new_vakans_firm. Its education picker has an extra leading "Ənəmli deyil" entry, and there is a tecrube picker too. Both should get the same choices and labels names so the two screens read alike. There the array is not declared final, but it is only assigned once, so capturing it in the listener still compiles. The rename doesn't change that. I should search both classes for any leftover reference to Animals or mAnimals. The compiler will catch a missed one, but a search is quicker than a build round-trip. Any other handlers further down these files that use the same names probably need a look as well.

Nothing outside the listener bodies refers to these locals, so no fields, layouts or network code should need to change. The request parameters built later in NEW_CV still read the TextView text, not these variables.

There is no behaviour change, so a test should pin down that nothing moved. For each picker, open the dialog, tap each position, and assert that the TextView holds exactly the expected literal string. Check the first and last entries, and especially the non-ASCII ones, so any accidental edit to a label or its order would fail.